The selector switch in list10's frame class is nearly impossible to maintain. Most cases call a numbered `list10.lambdaN()` method, and the numbers do not follow the selectors in any reliable way: some adjacent pairs are swapped, and a comment warns that you cannot tell which lambda a selector reaches. Anyone changing a screen component has to trace each number by hand. Each selector should instead say plainly what it builds or does, such as the header, a spacer, the Copy button or the banner, while returning exactly what it returns today. The sibling list screens need the same treatment.

The `list10$frame` switch maps integer selectors to static helpers on `list10`. In the range from 21 to 37, cases 22 and 23 go to `lambda7` and `lambda6`, in that order. Cases 25 through 36 follow a similar pattern: 25 and 27 call `lambda9` and `lambda10`, with `lambda11` between them at 26. From 44 to 111, nearly every selector calls its own sequential lambda, `lambda22` through `lambda83`. The exceptions are the cases that delegate to `$main`, such as `list10$MenuInitialize`, `CopyBT$Click`, `ShareBT$Click`, `Bookmark$Click`, `BackBT$Click`, `NextBT$Click` and `AdMob_Banner1$AdLoaded`. The only documentation is the comment admitting that lambda numbers cannot be derived from selectors.

The real problem is that the names carry no meaning, and the selectors come in pairs that do the same job. In cases 44 to 111, consecutive selectors such as 44 and 45, or 72 and 73, belong together. Both members of a pair should reach one routine, so two differently numbered lambdas currently stand in for a single piece of behaviour.

Below 37 the pairs are split by one middle case: 22 and 24 around 23, 25 and 27 around 26, and so on up to 34 and 36 around 35. I want each pair to call one descriptive helper: `show`, `next`, `previous`, `entry` and `size`. The middle selectors, `lambda6`, `lambda11`, `lambda14`, `lambda17` and `lambda20`, plus `lambda5` at 21 and `lambda21` at 37, stay as they are for now. This change only renames routines whose role I can state with confidence.

I could keep the numbers and just renumber the methods to match their selectors, or I could build a lookup table. Both still leave a reader guessing what each call produces. Named helpers fix that.

The repeated shapes also suggest parameters. Spacers become `space(n)`, the two arrangement rows become `row(SYM_HORIZONTAL_ARRANGEMENT2)` and `row(SYM_HORIZONTAL_ARRANGEMENT3)`, and the buttons become `button(symbol, caption)` with "Copy", "Share", "Bookmark", "Back" and "Next". The index and total labels become `counter(SYM_LABEL_INDEX)` and `counter(SYM_LABEL_TOTAL)`. Single components get their own helpers: `header`, `label1`, `divider`, `body`, `card`, `jokeLabel`, `slash`, `banner` and `gesture`. The collapse from many methods to a few is the main gain.

The spacer numbering has a gap. The spacer before the divider is `space(2)` and the one after the body is `space(4)`, with no `space(3)` in this range. The argument is therefore an identifier for the spacer, not its position. `space` must look up the component by that number rather than derive anything from where it is called. I also need to confirm what `label1` builds, since the name alone is unclear.

The swap pattern differs from screen to screen. In list1, case 25 calls `lambda10` and 26 calls `lambda9`. In list4, 22 calls `lambda6` and 23 calls `lambda8`. Even so, the same selectors end up on the same named helpers across screens. So `list10` itself needs the new helpers and the `SYM_*` fields it references, and every sibling `listN` and its frame class needs the identical change, list1, list4 and list15 included. I should check the remaining list screens individually rather than assume their numbering matches.

A test should drive every selector through the frame's dispatch and check two things. Each pair should produce the same component or value as before, and the untouched cases (21, 23, 26, 29, 32, 35, 37 and the `$main` handlers) should keep their previous behaviour. A separate check that `space(n)` and `button(...)` configure the component named by their arguments would catch a wrong symbol or caption.